The member access bean can be pointed at a member id, but it cannot yet confirm that the member exists or tell which organizations the member sits under. Code being brought over for customer care queues and member roles expects to load a member the usual access-bean way, failing with ObjectNotFoundException when the id is unknown, and to walk up a member's organization chain, nearest organization first. Without both, that code cannot resolve a member's organizations or reject bad member ids cleanly.

Today MemberAccessBean holds the initial key set through setInitKey_MemberId and has the SQL_TYPE query against MEMBER, but it offers nothing that loads the member or reads its place in the organization hierarchy. The code beside it is adding QueueAccessBean and QueueDescAccessBean, which follow the usual access-bean pattern of setting the key, calling refreshCopyHelper, then reading values. Callers probably need to check a member id and then look up roles across its parent organizations.

For the existence check I reuse the existing readColumn helper with SQL_TYPE on MEMBER instead of writing a new query. That should keep the not-found behaviour consistent with the rest of the class, though I still need to confirm that readColumn throws ObjectNotFoundException on an empty result. For the ancestors I query MBRREL by DESCENDANT_ID ordered by SEQUENCE and return a Long array, so callers get the nearest organization first. I cast each value to Number rather than Long because the driver may hand back a different numeric type. The sibling beans wrap SQLException in RemoteException through BaseJDBCHelper.select, and I do the same here.

Edge cases: a member with no MBRREL rows gets an empty array, not null. A key that is not numeric fails in Long.valueOf before any query runs. Tests should pin down the ordering by SEQUENCE, the empty case, and the ObjectNotFoundException that refreshCopyHelper raises for an unknown member.